Item cells draw their right-hand text and their centre image at the wrong horizontal position whenever the cell does not start at the left edge of the screen. Both are placed relative to x = 0 instead of the cell's own bounds. They should line up inside the cell wherever it sits. The cell should also repaint when a bound key event reaches it, the same way other panels handle key events.

Today `ItemCell` draws the left text at `bounds.x`, but it places the right text at `bounds.width` minus the text width, and the existing comment admits this is not offset by `bounds.x`. The centre image sits at `(bounds.width - imageWidth) / 2`, also with no `bounds.x`. This only looks right for a cell whose left edge is at zero. The bottom soft-key bar starts at x 0, so that one looks fine; any cell placed further right comes out shifted left. I'll anchor the right text to the cell's right edge with `bounds.right`, and centre the image at `bounds.x` plus half the leftover width using `bounds.width()`. That is more direct than patching `bounds.x` into the old width arithmetic. The `>= 0` checks that skip empty positions stay as they are. Text wider than the cell still starts left of `bounds.x`, as it did before.

The hook that only calls `refreshRegion(50)` becomes `onKey(byte)`, so key dispatch reaches this cell the way it reaches `T9TextField`. Every caller of the old name probably needs a look. I also move to `ImageStore.getBytes`, `Engine.measureText` with explicit offset and length, and `ImageStore.getImageWidth`. A test should place a cell at a nonzero x and check two things: the right text ends exactly at `bounds.right`, and the centre image is centred within `bounds`.